Fragments that never set a layout inflater get no loading, retry or empty overlay, so showing progress or errors silently does nothing on those screens. Also, returning to the real content leaves a previously shown empty message on screen. Both should behave consistently across base classes.

Today BaseFragment's wrapping code wraps the main view but only inflates the progress overlay when layoutInflater is non-null. Subclasses that never assign it end up with null progressContainer, contentContainer and emptyTextView, so every show method quietly no-ops. The fix is to fall back to LayoutInflater.from(activity) when the field is unset. I could require every subclass to assign it, but that is the trap several screens already fall into, and the same fallback is going into the activity and lazy-fragment base classes. I keep the existing null check around the inflate block; it is now redundant but harmless.

Separately, showOriginalView hides both panels but leaves emptyTextView at whatever visibility it had. Once data arrives after an empty state, the empty text stays over the content. It should be hidden there too, guarded by a null check like the others. A test should host a fragment and confirm the overlay exists and that showOriginalView hides the empty text.